The sign-in screen still calls the old names for three things it relies on: the global settings store, the message dialog helper, and the engine's meeting handling. These no longer match what the rest of the app provides, so the screen probably no longer builds. It should use the current calls and behave exactly as before.

Today the screen does three things with calls whose names are out of date. After launching the home screen, it records the signed-in user's IMPI under GLOBAL_GENERAL_LOGGEDIN_USER in the global settings, passing true. When an SMS request fails, for example with code 5000, it shows a dialog with a back button through showMessageDialog. In the guest flow, it adds the parsed meeting through getMeetingManager().updateMeeting(meeting, "add"). The engine, settings and service classes around it are being moved to a new set of names, and these three calls still use the old ones. I could add small wrappers that keep the old names alive. I would rather switch the calls to getStringWithFlag, showAlert and getServiceHelper().applyMeetingAction, so the project uses a single vocabulary.

One risk needs a check. getStringWithFlag reads like a getter, so I need to confirm that, with the true argument, it really stores the value. If it does not, the logged-in user is never recorded. Tests should pin down three things: after sign-in the global setting holds the IMPI, a 5000 result shows the alert with the back button, and the guest meeting ends up added.